The capture activity for the input method still uses placeholder-style local and parameter names: localRect, localIntent, localSurfaceView, paramString, localException. They say nothing about what each value holds, so the framing-rectangle math, decode handling and camera-start failure path are harder to read than they need to be. The same cleanup is being done in other classes. I want these names replaced with short, descriptive ones so the code is easier to review and maintain. Behaviour must not change at all: the same extras, broadcasts, activity launches and geometry.

Right now the activity's framing method builds a Rect called localRect. It sizes a square at 0.6 of the smaller screen dimension and centres it. It places a 35dp tip line below the square: 30dp under the bottom edge in portrait, centred in the remaining space in landscape. It then hands the rect and tip bounds to viewfinder.setRect and returns it. handleDecode takes paramString and fills localIntent from buildResultIntent. onResume uses localSurfaceView and localRect, and on a failed startPreview it sends a localIntent with "init" false. One catch block binds localException and never uses it. None of these names carries meaning. The "local" and "param" prefixes only add noise to code that already has comments explaining the geometry and the process-kill flag.

The need is purely readability. I'm renaming locals and parameters only. No fields, methods or signatures visible to other classes change, because a parameter name is not part of the Java method signature. Renaming paramString to text in handleDecode is therefore invisible to callers. The other classes being cleaned at the same time follow the same pattern: paramArrayOfByte becomes data, localJSONObject becomes json, localBuilder becomes builder. I'll keep the vocabulary consistent with them: intent for intents, e for unused exceptions, and rect or framingRect depending on context.

In onResume I'm choosing framingRect rather than plain rect. There the value comes from computeFramingRect and goes into cameraManager.startPreview, and the longer name says what it is at the call site. Inside computeFramingRect the method name already gives that context, so rect is enough. I'm leaving arrayOfByte, neg1, neg2 and f1 alone. They are unclear too, but renaming them goes beyond the placeholder prefixes I'm targeting and would widen the review. The same goes for the setType(3) call and the empty catch. Their behaviour stays as it is.

The edge cases are shadowing and collisions. I need to check that no new name clashes with a field or another local in the same scope. In particular, there should be no field named rect, intent, text or surfaceView that a bare reference would now resolve to instead. The code uses this.viewfinder and this.cameraManager explicitly, which helps. I still need to look over the rest of the class for fields with those names. If one exists, the compiler won't complain and the local will quietly shadow it, so I have to check this by hand. surfaceHolder already had a sensible name and stays.

Nothing outside the file should need to change, since only local scopes are touched. I should still search the project for reflection or string lookups of these names, which is unlikely but cheap to rule out. Comments mentioning the old names would also need updating. The ones here describe behaviour rather than variables, so they stay as they are.

For testing, behaviour has to be identical. A check should pin down the framing geometry: the existing comment's example of 1280x720 giving a 432px side, left 424, top 144, bottom 576. It should also cover the tip placement in both orientations. handleDecode should still put an empty byte array under "param" for null input and the string's bytes otherwise, then start the activity with shouldKillProcess cleared. A failed startPreview should still launch with "init" false and finish.